The lookup of the instance configuration in the distributed cache is built from a hard-coded literal, "ConfigKeysCache.instanceConfiguration", and not from the cache name. Everywhere else the key is derived from that name. If the cache name changes or differs, the component configuration silently fails to load. The lookup should follow the configured cache name.

Right now `IgniteConfigServiceImpl` reads the `InstanceConfiguration` via `distributedCache.get("ConfigKeysCache.instanceConfiguration")`. The comment above it says the key is CACHE_NAME followed by ".instanceConfiguration", so the literal only duplicates what `CACHE_NAME` is meant to express. If `CACHE_NAME` is ever anything other than "ConfigKeysCache", the get probably returns null. That null then goes into `new IndexedInstanceConfiguration(...)`, and `getComponents().get(componentName)` never sees real data. I want to build the key as `CACHE_NAME + ".instanceConfiguration"` so the reader and the value stay tied together, and then the comment is no longer needed.

I still need to check where the instance configuration is written into the cache. The writer should use the same `CACHE_NAME`-based key. Otherwise this only moves the mismatch to the other side. A test should store an instance configuration under the `CACHE_NAME`-derived key and then assert that the component config for the `com.syvitra.sdp.componentName` property is resolved from it.